The board function test that recolours a box waits for server output containing "map" before sampling the player's maps. That text can probably match unrelated output, so the test can sample too early and fail at random. It should wait for a real map update.

The test logs Alice in and teleports her in front of the board. It calls runUntil("map") and takes a byte from client.maps as the red colour. Then it waits again with runUntil("map") and checks that no map byte still has that value. As I read it, runUntil keeps the server running until a line containing the given text appears. The bare substring "map" probably also matches other output. The display now treats a player whose packet handler is not ready as away, so the first map may arrive later than before. An early match would leave client.maps empty, so first() throws, or would sample before the recolour has been drawn.

I want to match "] map " instead. That probably anchors on the end of the log prefix followed by the word on its own, which only the map-send line should produce. I'd rather do that than add fixed waits, which are slow and still flaky. The test should still pin down two things: a map exists before sampling, and every byte changes after the delayed changeobjectparameters runs.